The domain screens still declare their headers as the old KAliyunHeader. Their layouts and activities are moving to the newer header widget. The filter screen for custom options, like the trade search, auth-check-failed and DNS record detail screens, should bind its header as the new widget type. Its view fields also need clearer names that say what each view is. If the binding class and the activity disagree on names or header type, the project will not build, and header lookups will fail at runtime.

Today the binding for DomainFilterCustomAndListActivity looks up R.id.common_header and checks it against KAliyunHeader. It then fills four activity fields: commonHeader, customSelectContainer, customTitle and customSelect. The names are muddled. customSelect holds the ImageView found at R.id.select, while customSelectContainer holds the plain View found at R.id.customSelect. customTitle is the TextView at R.id.name. As the activity moves to the newer header, the type check has to use KAliyunHeader2, or findRequiredViewAsType throws when it binds. The field names also have to match whatever the activity now declares.

I'll rename the fields to header, customSelectView, nameText and selectIcon, so each name says what the view is. The ids stay as they are, and so do the lookups: a typed lookup for the header, the name text and the select icon, and a plain findRequiredView for the row. I'll change both bind and unbind, because unbind nulls every field and would not compile with the old names. The quoted "field '…'" strings in the error messages get the new names too, so failures point at real fields. The existing comment still mentions customSelectContainer and should be read with the new name in mind. What it says still holds: the name and select lookups search the whole source, not the row. I could scope them to the row, but that would change behaviour, so I'm leaving it.

The activity class itself has to declare the matching fields and import KAliyunHeader2. Its layout's common_header view probably needs to become the new widget, and that still needs a check. A test should inflate the screen, confirm that bind succeeds with header as a KAliyunHeader2, and confirm that unbind nulls all four fields and throws when called a second time.